The date-formatting helpers are ambiguous. One overloaded name both formats a date in a given time zone and parses a string from one pattern into another, so call sites are hard to read. Several base-class fields, such as the screen's ad position, also have unclear names. I want the names to state their intent so the activities are easier to maintain.

Today `DateFormatUtils.formatDate` is used in two quite different ways in this activity. The expiration-date text passes a `PointValue` expiration date, the pattern "MM/dd/yy" and a null time zone. The last-retrieval alert passes a date string, an input pattern "yyyy-MM-dd'T'kk:mm:ss" and an output pattern of either "M/d/yy" or "h:mm a". Those are two operations under one name. Elsewhere, `format(date, pattern, zone)` plays the first role. I am splitting them into `formatDateInTimeZone` for formatting a date object with a zone (null presumably means the default) and `reformatDate` for converting a string between patterns. Renaming both is clearer than keeping one overload and relying on argument types to tell them apart. The behaviour should stay the same.

The base activity's `screenType` field is really the ad slot, so it becomes `adSlot` and keeps the value 3. The same rename pass touches the header views and the preference helpers in other activities, such as `CheckoutOrderReview`. Every remaining caller of the old names has to be updated, or the build fails. Tests should check that both helpers give the same output as before for these exact patterns.